The profile loyalty controller no longer matches the shared controller interface it implements, and its check for users without a loyalty level does not use the placeholder badge the loyalty screens use. Align it, so the profile builds and users without a level reach the program details.

Right now `ProfileControllerImpl` overrides `handleAction` and `observeState`. It decides where a loyalty tap goes by comparing `loyaltyState.loyaltyLevel` with `LoyaltyBadge.NoLevel`. The loyalty details observer treats "no level" as `LoyaltyBadge.PlaceholderBadge`, and that check is moving to `PlaceholderBadge.INSTANCE`. So the profile's comparison probably never matches the value the repository actually emits. Users without a level would then be sent to a level screen instead of `LoyaltyProgramDetailsScreen`. I compare against `PlaceholderBadge.INSTANCE` so both places use the same sentinel, and I don't add a second "no level" concept.

For the interface, I rename the overrides to `handleEvent` and `getStateFlow` rather than keeping the old names as aliases. The override keyword forces the names to match the interface anyway. `ProfileViewModel` forwards `LoyaltyLevelUpdated` through `handleEvent`. Any other callers of the old names still need a look. A test should pin three things:
- a tap with the placeholder badge navigates to program details;
- a real level navigates to that level's screen;
- `Load` still publishes a `Show` state through the state flow.